The history screen's load-more-on-scroll doesn't build against the standard RecyclerView library. Its scroll listener calls layout-manager and adapter methods with short, unclear names. Scrolling to the bottom of the history should show a loading row and fetch the next page of scans.

In onScrolled, HistoryScrollListener gets the LinearLayoutManager from its stored recyclerView. It compares the result of s() against list.size() - 1, and when they match and history.busy is false, it sets busy, appends a null placeholder and calls c() on history.historyAdapter. The trigger only makes sense if s() is the last completely visible position and c() announces an insertion. So I replace them with findLastCompletelyVisibleItemPosition and notifyItemInserted at the placeholder's index. I keep the condition and the 500 ms postDelayed of HistoryLoadTask as they are. I don't rework the logic, because the same pattern recurs in the other scroll listeners.

The rest has to follow the same naming. HistoryLoadTask needs notifyItemRemoved when it drops the placeholder and notifyDataSetChanged after appending. QRHistory must register the listener with addOnScrollListener. A test should check that reaching the bottom inserts exactly one null row at the end. It should also check that the busy flag blocks a second insert until the load task clears it.